The friend-feed view's static helpers and the fields on its result and adapter types have single-letter names like a, b, e, f, g and d. In the refresh apply step, a(view, 1) and a(view, list) are overloads that do different things. Give them descriptive names so that reading or changing the refresh and load-more flow doesn't require tracing each letter. Behaviour stays the same.

Today RefreshApplyTask does several things in order: it resets the page to 1 with a(view, 1), clears the list from e(view), and replaces it with result.d through another a overload. It then sets the adapter's field c from f(view) to that list, notifies the adapter, and calls g(view) to end loading. The only way to tell the two a calls apart is by their argument types, and c and d mean nothing on their own. I'm renaming the members to what they hold or do: setPage, getItems, setItems, getAdapter with an items field, endLoading, and items on the result. I'm not touching the calls themselves. Their order stays as it is, including clearing the old list before swapping in the new one.

The same helpers are called from LoadMoreTask, LoadMoreApplyTask, RefreshTask and ReloadViewTask, so all of them have to switch together. The same goes for LoadState.a, the result's page fields and h (now getHandler). This is a pure rename, so the existing behaviour is the thing to pin down. After a refresh, the page should be 1 and the adapter should share the view's list. Loading should end even when the result is empty.